Several test classes keep their own private copies of the same helpers. One waits for a toast with a given text and asserts it is the latest toast. The other taps a view with a down/up finger press. The copies have drifted: one tap helper takes fractions of the view's size, while others pass pixel coordinates. The shared test driver should offer one toast check and one tap, so every test uses the same behaviour.

Today AccountTest and MineTest each carry an identical private toast(text) helper. It waits up to 5000 ms for ShadowToast.getTextOfLatestToast() to equal the text, then asserts equality. LeftoverScreensTest has a private tap(v, fx, fy) that scales fractions by the view's width and height, dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and calls AppDriver.idle(500). ReaderTest calls tap with absolute pixel values like 160, 235, so it probably has its own copy too. I'll move both helpers into AppDriver as static methods. tap will take pixel coordinates, because most callers already think in pixels, for example ReaderTest's tapArea computing centers from TouchArea bounds. The one fractional caller in LeftoverScreensTest can multiply by page.getWidth() and getHeight() itself. toast stays throwing InterruptedException, like waitUntil. AppDriver then needs imports for assertEquals, SystemClock, MotionEvent and ShadowToast.

The callers then switch to AppDriver.tap and AppDriver.toast and drop their private copies and the ShadowToast imports they no longer use. The assertEquals imports in those classes should stay, since other assertions probably use them. There's nothing new to test. The existing reader, account and mine tests exercise both helpers, and they should pass unchanged, which shows the move kept the behaviour.